The cash-in/out report code uses the bare number -9 in many places to mean "this order is a refund". The checks decide whether amounts are subtracted from gross sales and totals, whether group charges are negated, whether payment lines print as negative, and whether payments are left out of the unadjusted-tip counts. A reader cannot tell what -9 means without the nearby comments. A change to refund handling could also miss one of the copies. All of these checks should name the refund order type plainly. Report results must not change.

Throughout this class, refund orders are found by comparing `getOrder().getType()` or `order.getType()` with the literal -9. The literal drives several separate pieces of logic. When subtotals, surcharges and gratuities are summed, refund amounts are added with their sign flipped. In the three branches that build `orderPayments`, and again in the sales calculation, `gross` is decreased rather than increased. Per-group charges are multiplied by -1. The two payment-detail printers compute `valid` from it. Both unadjusted-tip counters skip refund orders entirely. Each of these places repeats the number on its own, and only the comments say what it means.

The trouble is not a wrong result but fragility. The meaning of -9 lives in the comments and in the reader's head. Someone searching for how refunds are handled will not find these branches by searching for "refund". If refund identification ever changes, every copy has to be found by hand. The order class is the natural owner of the type codes. I'll use `CustomerOrder.TYPE_REFUND` there so each check says what it tests. Before I rely on it, I need to confirm that this constant is a plain compile-time int equal to -9, and that `getType()` returns a primitive that compares with it by value. A boxed type compared with `==` would behave differently, so that needs a look.

I could also add a small helper, such as a refund check on the order, or tidy the odd `valid` expression. That expression builds -1 or 1 and then tests whether it is positive, which is just "not a refund". Both ideas are tempting, but they widen the change and touch how the printing code reads its flags. I'll keep this to replacing the literal with the named constant everywhere it appears. The structure of every condition, including the ternaries in the charge calculation and in `valid`, stays as it is. That makes it easy to check that the behaviour is identical. The comments that still say "type -9" also stay. They remain accurate as long as the constant's value is -9. I might reword them later so they talk about refunds.

For edge cases, I need every occurrence in the file, not only the obvious arithmetic ones. The tip-count checks use `!=` rather than `==`, and the charge calculation and `valid` embed the comparison inside a ternary. Missing any of them would leave a stray -9 that quietly diverges if the constant ever moves. Orders of other negative types, if any exist, must keep being treated as normal positive sales. The constant replaces only an exact match, so that holds.

Nothing else needs to change. The constant lives outside this class, so I only reference it, and this file already uses `CustomerOrder` by name. I should still confirm the type resolves from here without a new import.

Since behaviour must not move, tests should pin the refund paths. A refund order's payment should reduce `gross` in each of the payment-gathering branches and in the sales calculation. Its main selection should contribute a negative charge to its group total. The detail printers should render its subtotal, gratuity and tip negated. Neither unadjusted-tip count should include it, even when its tip is not adjusted. Alongside these, an ordinary order's payment should still add positively and still be counted when its tip is unadjusted.